The Start harness sets up the local cloud with an account and cameras before following its steps, but the cloud has no recorded video storage behind it. A cloud tab or cloud screen driven from the steps therefore has no clips to list, play or download. Start's cloud needs the same video storage that the cloud tab tests already use.

Right now Start.run reads the steps file named by the start.steps property, starts CloudServer and calls useForSdk on it, then adds an account with a "Hall" camera and a "Porch" doorbell. Nothing on the cloud stands for the video storage. CloudTabTest now calls CloudVideoStore.install(cloud) in its setUp and asks the store for clip spans per camera. Start is probably meant to bring up the same environment, so that steps driving the cloud tab find footage there.

I install the store right after the cloud starts, before the account and cameras are added, which is the same order CloudTabTest uses. I am fairly sure install attaches the store to this CloudServer instance. Whether cameras added later get recordings on their own, or only once the store knows about them, still needs a look in CloudVideoStore. Start does not keep the returned store, because it never asks for spans. The extra launch setup in Bridge (the StatFs stats and the ARouter reset) lives in Bridge, so Start needs no change for it. I check that a cloud tab step under Start shows clips on the timeline.